When a product is opened by its handle (a link in a product's text, or a push or web link naming a product), the Storefront returns it, but only one caller stores it locally. Every caller should find the product saved in the local database, so the detail screen can open it.

Right now getProductByHandle builds the product query and passes the raw callback straight to send. Saving the result is left to each caller. The tab description screen pulls the product out of the ApiSuccess response data and writes it to Realm inside its own callback. The new link handling in the base product detail screen, and probably the push and launch-URL path, only read the id from the result. A product opened from those places would have an id but no stored record for the detail screen to load. I'll do the saving once, inside the service, by wrapping the callback. On success it reads the "product" field. If that field is a ResponseBase, it copies the mapped product into Realm with copyToRealmOrUpdate and then calls the caller's onComplete.

A null or missing product, or a failed request, skips the write and still passes the results on unchanged, so callers can still treat it as not found. Once this is in place, the copy in the description screen should go. A test should check that a product that was not stored, opened by its web link, ends up stored in Realm under its id. It should also check that an unknown one opens nothing.